In the location selection list, every row starts its own collector on the shared selection state as soon as it is created. That collector runs for as long as the adapter's scope lives, even after the row has left the screen. Rows that are detached or thrown away keep collecting, and work stacks up as the list is scrolled. Rows should react to selection changes only while they are on screen.

Right now the ViewHolder's init launches a coroutine in the shared `scope` that runs `selected.collectLatest` and calls `setChecked` against `getSafeItem()`. Nothing ever cancels it. So its life is tied to the scope, probably the fragment's or the view's, and not to the row. A holder that RecyclerView detaches, pools or drops keeps a live collector. Each selection change then runs `setChecked` on views that aren't visible. Creating more holders only adds more collectors.

I'll tie collection to the row's window attachment with an `OnAttachStateChangeListener` on `binding.root`. The alternative the code invites is hooking `onViewAttachedToWindow` and `onViewDetachedFromWindow` on the adapter. The listener keeps the logic inside the holder, which already owns `scope` and `selected`. On attach I cancel any previous job before launching a new one into a `collectJob` field, so a second attach without a detach can't leave two collectors running. On detach I cancel the job and null it out. Because `selected` is a StateFlow, a fresh collection gets the current value at once. A row that comes back on screen therefore rechecks itself without waiting for the next change. The click listener stays as it is.

A test should check three things. A detached row no longer updates on selection changes. A re-attached row shows the current selection right away. Repeated attaches leave only one active collector.